A table binder whose prefix is "/securities/securities" cannot reach an entity given by an absolute path such as "/personalData/taxPeriodStart". The path gets glued under the prefix, so the binding misses. An absolute step should stand as it is. Relative steps should still join with exactly one "/".

Today joinPath returns the step untouched only when the prefix is null or empty. Otherwise it trims one trailing "/" from the prefix and one leading "/" from the step, then joins the two. So "/personalData/taxPeriodStart" under "/securities/securities" becomes "/securities/securities/personalData/taxPeriodStart". The existing test even pins this as keeping one separator for "/personalData/" plus "/p1/birthDate". I want a leading "/" on the step to mean "absolute". The step then comes back as is, checked alongside the empty-prefix case, and the leading-slash stripping goes away. A null step still falls through to returning the prefix.

This reverses the old behaviour. Any caller that passed "/p1/..." meaning relative now gets an absolute path. That needs a look across the binders, probably the WH securities table setup in particular. In the unit test I replace the old case with two checks: an absolute step under "/securities/securities" stays as it is, and a relative "p1" under "/securities/" still gets a single separator. Beyond that, an end-to-end check that the securities workbench opens over the WH table's row would confirm the real binding.